The transfer progress monitor is cluttered with explicit float casts that add nothing. The arithmetic would read more cleanly without them. They should go, with the progress reporting behaving exactly as before, as part of a wider tidy-up of redundant casts and unclear names.

The byte counters appear to be floats: loadingBytes, loadedBytes and totalBytes. In count, the incoming long is cast to float before being added to loadingBytes. In the setup method, max is cast to float before being stored in totalBytes. The percentage passed to Log.d and percentDone is multiplied by a literal 100 that is cast to float. None of these casts changes the result. A compound assignment converts the long on its own. A long widens to float without a cast. A float times an int is already float arithmetic. So the casts are noise, much like the redundant casts and vague names being cleaned up elsewhere in the project.

The main thing to guard against is a silent change in meaning. I need to check the field declarations: if any of them were integral, dropping a cast could turn the percentage into integer division. I'm keeping the int cast on the result passed to percentDone, since that conversion is required. BYTES_TO_LOAD and the reset to 0 stay as they are. A test should feed count a known sequence against a fixed max. It should then pin the percentages reported through percentDone, and confirm that count still returns false once stopTransfer sets isStopped.